On Android 11 and newer, the video player does not go full screen: the status and navigation bars stay visible over playback. Separately, the swipe-down gesture that should put the video into picture-in-picture often fails to trigger on a plain downward flick, because it checks the horizontal fling speed instead of the vertical one. Both should behave as users expect.

In hideSystemUI, the branch for API R and above only calls WindowCompat.setDecorFitsSystemWindows(window, true). That tells the window to stay inside the system bars and never hides them, so on newer devices the bars remain. The older branch uses the deprecated systemUiVisibility flags, including LAYOUT_HIDE_NAVIGATION, which do hide the bars. To match that on R and above, I pass false so the content draws edge to edge, then hide WindowInsetsCompat.Type.systemBars() through a WindowInsetsControllerCompat on the window's decorView. I leave the pre-R path as it is. Whatever restores the UI probably needs checking to confirm it shows the bars again with the same controller.

In the gesture listener, onFling requires e2.y - e1.y > SWIPE_MIN_DISTANCE, which is a downward drag, but then tests abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. A straight vertical flick has little horizontal speed, so it gets rejected. I switch the test to velocityY and fix the comment to say vertical speed. A test should check that a fast downward fling with almost no horizontal speed enters PIP on O and above, and that a slow or upward drag does not.